Logging in with a saved history account, logging in with an SMS code, and loading the SMS enable time on the login screen all go through the shared token-retry wrapper. That wrapper probably expects an existing session token, but none exists before login. These pre-login calls should run without one, while authenticated calls keep their current token behaviour.

Today `VerifyCodeAction` gets the `AuthRepository` from Koin, casts it to `AuthSessionManager`, and calls `withTokenRetry` with only a block: `HistoryLoginLambda` for the history source and `SyncLambda` for phone plus SMS code. `LoadPrivacyAgreement` does the same with `SmsEnableTimeLoader`. All of these happen before the user has a session, so a wrapper that assumes a token probably fails or waits on a token that cannot exist yet. I don't want to drop the wrapper for these calls or fork a second helper, because that would lose whatever retry handling it gives. Instead, `withTokenRetry` gets an explicit way to say a token is not required. Its default stays token-required so authenticated callers are untouched, and each pre-login call site opts out.

The wrapper's signature and body change elsewhere, and I still need to check every pre-login caller, not just these three. The casts to `AuthSessionManager` and `PrivacySettings` stay as they are, so the ClassCastException risk noted in the comment remains. A test should cover two cases. With no stored token, the history, SMS-code and enable-time blocks still execute. A normal authenticated call still enforces the token.